SportId call sites across the academy and booking code use a mix of inconsistent spellings: padel, tennis, tenis, defaultSport, defaultSportId(), primarySport and others. Tenant ids are likewise read through tenantId in some places. Padel and tennis should be referred to one consistent way everywhere, and tenant ids read one consistent way, so that the code reads uniformly and stays easy to maintain.

In this mapper, tab indices come from comparing the sport against SportId.padel and SportId.tennis. Padel maps to 0, tennis to 1 and any other sport to 2, and when there is at most one sport in total the index is 0. Coach view items get their tenant from result.tenant.tenantId. I am moving every call site to the constant-style names SportId.PADEL and SportId.TENNIS, and to tenant.id, at once. Elsewhere the same sports hide behind aliases such as defaultSport, alternativeSport and SportId.tenis, which hides that they are just padel and tennis. The ordering stays the same, and two sports other than these would still share index 2. I am also marking the mapper internal, since it should not leak out of the module.

The use case, presenters, filter builders and interactors need the same renames. Every remaining lowercase or alias reference probably still needs a search. A test should pin the tab indices: 0 for padel, 1 for tennis and 2 for others when there is more than one sport, and 0 when there is at most one. It should also check that the tenant id passed to the coach items is correct.